The consent manager class in com.ixrerex.ads.common has an unclear name, zzad, and its fields are called zza and zza_3. Callers in the provider config, application setup, splash screen and ads init all have to guess what they hold. Give the type and its fields readable, descriptive names so that this wiring is understandable and maintainable.

Right now AdManagerProvider declares mConsentManager as a zzad and imports it from com.ixrerex.ads.common. That same class plays two roles. Built with the Application, it keeps the app in zza and gathers consent through the messaging platform. Built with a continuation, it keeps that in zza_3, and AdsInitImpl casts it back to Continuation<Boolean> and resumes it. Neither name says any of this, so readers depend on the class's doc comment. I'll rename the class to ConsentManager, and its fields to application and continuation.

This is a rename only. Both constructors and gatherConsent keep their shape. Every reference has to move with it: the import and field type in AdManagerProvider, the AdsInit interface signature, BaseApplication's construction, SplashActivity's import and call, and the three field reads in AdsInitImpl. Splitting the two roles into separate types might be cleaner, but it would change the AdsInit contract, so I'll leave that for later. A compile plus a splash-flow check should confirm that consent gathering and init resumption behave as before.